The Java FFI converters wrap their allocation-size sums in kotlin.ULong.constructor_impl calls. That ties plain long arithmetic to a Kotlin inline-class helper and adds noise. Allocation sizes should be computed as ordinary long sums in Java, without the Kotlin dependency, and give the same byte counts.

In FfiConverterTypeGemLatencyStatus.allocationSize_I7RO_PI, the Result branch takes the 4-byte tag plus the size from FfiConverterTypeLatency and wraps the sum twice in ULong.constructor_impl. The same wrapping shows up across the sibling converters: the optional types, GemNodeCheck, GemNodeStatusState, GemAssetIcon, GemAssetInfoRow, and others. The method already returns a Java long, so the wrapper adds nothing to the arithmetic. It only pulls kotlin.ULong into Java code that otherwise has no use for it. I'll drop the wrapper and keep the bare parenthesized sum. I'll also remove the import once nothing in the file refers to it.

A ULong conversion with a sign check would be a different approach, but these sizes are small and positive, so a plain long sum is enough and keeps the result exactly as before. I'm not touching the other branches or the unreachable fallback. Other converters that still import ULong need the same cleanup. A test should check that allocationSize_I7RO_PI for a Result equals 4 plus the latency size, matching what write() emits.